UploadQnaImagesUseCase no longer builds, because the isLocalImage helper can no longer be imported as a Kotlin extension on String. It now lives in the Java class StringUtilsKt. The use case must still upload local images and keep remote ones unchanged.

Right now the use case imports com.galtevik.glowmee.ui.compose.util.isLocalImage and calls modelQnaImage.url.isLocalImage() to decide whether an image needs upload credentials from getQnaAuthAwsUseCase. That import no longer resolves, because the string helpers are now exposed through the Java class StringUtilsKt. Kotlin sees its methods as plain statics, so the extension call syntax doesn't work. Elsewhere, the review search screen solves the same kind of problem with small internal Kotlin wrappers, one for highlightQuery and one for GlowpickDialog. Those wrappers are worth it there because the Java signatures are awkward: a mangled name, a packed colour, and composer arguments.

isLocalImage has a simple one-argument form and only this call site here, so I'll call StringUtilsKt.isLocalImage(modelQnaImage.url) directly and skip the wrapper. I still need to check how a nullable url interacts with the Java parameter. A test should confirm that local URLs still trigger a fresh credentials fetch and an upload for each image, and that remote URLs pass through without an upload.